Layout binding classes are moving out of the per-screen `databinding` package into a shared `app.binding` package, under names that describe what each layout holds. The recharge rebate screen still expects its old binding type. It has to build against the relocated binding and show the same content as before.

`RechargeRebateFragment` extends `BaseFragment<RechargeRebateViewModel, FragmentRechargeRebateBinding>` and imports that type from `databinding`. `FragmentRechargeRebateBindingImpl`, which documents the avatar and VIP level, now extends `app.binding.UserInfoBinding` instead. So the old abstract type no longer describes what gets inflated. I change the import and the second type argument to `UserInfoBinding` and leave the rest of the fragment alone. I could keep a leftover alias for the old name, but that would split the naming when every sibling fragment is moving the same way.

The risk is in how the binding is used. If `BaseFragment` resolves or casts the binding through that generic parameter, which is probable, the two types must match exactly. Any view or variable fields the fragment reads also need to exist under the same names on the new type, and I still need to check that. A test should open the fragment, confirm the binding inflates without a cast failure, and check that the user info and rebate views still fill in.